WeChat login breaks when the code-exchange request returns an error reply or fails outright. A reply without openid and unionid, or a failed request, should not go on to log in with missing values or leave the user waiting silently. Both cases should report that WeChat login failed.

Today the StringCallback's onSuccess parses the body with JSON.parseObject and passes json.getString("openid") and json.getString("unionid") straight into loginWx. If the body does not parse, json is probably null and the call throws. If the reply is an error object, both ids come back null and loginWx runs with them anyway. There is no onError override in this callback, so a failed request probably just ends with no feedback to the user.

I'll read both ids with safe calls. If either is null, I'll call wxLoginError("微信登录失败") instead of loginWx, and I'll override onError to report the same message. The same pattern is needed in the other login controller and in SettingController's bind flow, where a missing id should go to listener.bindWechat(false). Tests should cover a body with no openid, a body that does not parse, and a request error. Each should end in the failure callback and never reach loginWx.